In the location permission callback of the stores map screen, the list that collects location results that were not granted is named `allowed`, which means the opposite of what it holds. The check "allowed is empty means granted" reads as inverted and invites a wrong fix. Rename the list so it matches what it collects, with behaviour unchanged.

In `onRequestPermissionsResult` for `REQUEST_LOCATION`, the loop adds a result to the list only when it is not `PERMISSION_GRANTED` and its permission is in `LOCATION_PERMISSIONS`. Permission then counts as granted when `grantResults` is not empty and the list is empty. So the list holds denials, but it is called `allowed`. The comment above the loop already says it collects results that were not granted. Anyone reading "allowed.isEmpty() means granted" would think it is a bug and might flip the condition, which would break the map location setup.

I am renaming the list to `denied` and touching nothing else. The loop condition and the `isNotEmpty` guard stay as they are, so an interrupted request with no results still does not count as granted. The list is local, so no other code needs to change. This fits the other renames going in alongside it, such as `change` becoming `sameLanguage`. A test should pin down that all results granted enables the location button, that any denied location permission does not, and that empty results do not.